The map activity has leftover clutter. It imports ImageView only to build a crosshair view in onCreate that is never used. It also lists its tile images through an oddly named IoUtil.listFiles2. Please tidy this so the activity reads cleanly, with no change in how tiles load.

Right now onCreate sets the content view, looks up mapLayout, builds an ImageView named crosshair from the application context, and then calls loadTiles. Nothing ever reads crosshair or attaches it to the layout, so it is dead. Deleting it also makes the ImageView import unused, and that goes too. In loadTiles the tiles come from IoUtil.listFiles2 with the gladbeck folder, non-recursive, "jpg" and not threaded. Nothing I see explains the "2" in the name.

I am renaming that helper in IoUtil to listFiles, not adding a wrapper next to it. It only forwards to listFilesWithOptions, and the same arguments still go through. Any other callers of listFiles2 still need a look so they get updated too. I also need to check that IoUtil has no existing listFiles with the same parameter types that would clash. A test should pin down that loadTiles still lays out the same jpg tiles from the gladbeck directory.